The search content model no longer fits the shared code it depends on. The network entry point, the group-item factories, the status-data like field and the status view model's accessor have all been renamed or reshaped elsewhere. The search API's result now comes back with nullable types. Because of this, the search results screen cannot build or run against the current libraries. The model should be brought back in line so that search requests, result grouping, de-duplication of groups and the write-back of like and comment status all keep working as the screen expects.

Today the model fetches search contents through `ApiUrls.getInstance()`. It subscribes with a callback typed as a non-null `BaseResult<PbSearchContentList.ContentSearchInfo>`, logs `result.first`, and forwards paging state from `result.second`. For each DTO it builds items with `GroupItem.fromMaterial` and `GroupItem.fromImage`. When it walks the group resources, it fills `PictorialStatusData.isLiked` and hands the list to `UIPictorialStatusViewModel.instance()`. The surrounding code has moved on: the adapter and the page now use different adapter and helper packages, property-style accessors (`buttonState`, `isAnimating`, `getLiked()`) and renamed callbacks. The names this model calls probably no longer exist in their old form, so it needs to follow the new ones.

The network call moves to `ApiUrls.getAppUrl()`. Nothing else about the request changes: it still runs on the IO dispatcher, and results still come back on the main scheduler. The callback signature has to match what `searchContents` now emits, and that is `BaseResult<ContentSearchInfo?>?`. Because the whole result may be null, I switch to `result?.first` and `result?.second`. A null result then skips both the log and the paging update instead of throwing on the main thread. I keep the rest of the body the same: the `hasNext` forwarding, and the rule that `lastId` is forwarded only when present.

The factories become `GroupItem.ofMaterial` and `GroupItem.ofImage`. The like field on `PictorialStatusData` becomes `liked`, which matches how the page now reads `likeEvent.getLiked()`. The status view model is reached through `getInstance()`. The status list is declared as `ArrayList<PictorialStatusData?>`, probably so it matches the parameter type `updateServerItemsToDB` now takes. The items I add are still never null. The empty-list guard stays, so an empty response still writes nothing to the database, and the "search_content_list" tag and the `false` flag are passed as before.

The de-duplication in `handleGroup` needs the most care. I am changing it to test and add the element itself rather than its `groupId`. I still need to look at how `filterList` is declared and what type it holds, and confirm that the element type's equality matches the rule the nearby comment states: the first group with a given `groupId` is kept, and groups with a null `groupId` are never dropped. The old code skipped adding nulls through `groupId?.let`. Now every element goes into the list, so a null-id element would take part in `contains` checks. If equality does not line up with that comment, the comment has to be updated to describe what the code really does, so the two do not drift apart.

Other places move with this in the same pass. The page now calls `showFooterNoMore` and `notifyDataSetChanged`, overrides `onHostVisibilityChanged`, and reads span information through `isFullSpan` and `getSpanIndex`. The adapter takes non-null holders and uses `ImageHelper`. None of that touches this model's logic, but it all needs to build together. I also want to check that nothing else still calls the old `GroupItem` factory names.

A test should drive the subscribe callback with a null result and confirm the listener is not called. It should also send a result whose `second` has `hasNext` set, with and without `lastId`, and check which values reach the listener. For `handleGroup`, a test should feed duplicate group ids and null ids and pin down which groups survive. For the status sync, it should check that `liked`, `likeCnt` and `commentCnt` are copied from the image and video operation resources, and that `requestUpdateTime` is in seconds.